LiveRoomActivity logs HTTP results and posts the user-refresh event through calls on cryptic short-named classes such as y.a.a and t.a.a.c. These are hard to read and fragile. Logging and event posting should go through the real Timber and greenrobot EventBus APIs, consistent with the rest of the app.

Right now httpSuccess and httpFail log the response or error with y.a.a.c("html  %s", ...). onDestroy posts UpUserEvenBus via t.a.a.c.f().c(...) before calling super.onDestroy(). Those names say nothing about what they do, and they tie this activity to unclear symbols. The same pattern appears across many other screens: YddOrderFragment, the Kotlin Flutter-bridge activities, PasswordSettingDialog. So I'm fixing it the same way everywhere rather than wrapping it in a local helper. The calls map directly to Timber.i or Timber.d for logging and to EventBus.getDefault().post for the event. I'm using fully-qualified names so I don't have to touch imports, except in files that already import t.a.a.c, where I swap that import for EventBus.

Behaviour must not change. The requestId == 1 retry logic stays as it is. The event is still posted before super.onDestroy(). Subscribers to UpUserEvenBus should still receive it on leaving the room. I still need to check that the log level Timber.i matches what the old y.a.a.c call used, since that is probably right but not confirmed.